The wall post view, like several other screens, looks up its layout, view IDs, drawables and string-array menus through a separate AppResources holder. That holder is split into inconsistently named groups: LayoutRes and Layout, IdRes and Id, Drawable2, ArrayIds, StringResources. Resource references should instead point straight at the project's generated R class, so they always match the real resource definitions and stay easy to follow. Nothing should change in behaviour. The same layout inflates, the same views are found, the same icons and placeholders appear, and the long-press menus keep their item order.

Right now WallPostObject inflates its layout with AppResources.LayoutRes.wallpostobject, attaching it to itself. It then finds wposttext, extrapostinfo, wpostimage and wpostvideo through AppResources.IdRes. The long-press menus are built from AppResources.ArrayIds: walltextoptions_en, walltextoptionsadmin_en and wallimgoptions_en. The pending-photo icons, the Glide nophoto drawable and the link-type icons all come from AppResources.Drawable2. The other screens use the same kind of holder, but the group names don't line up. WallBotView refers to AppResources.Layout and AppResources.Id, while User_Login and PlayerInfoStats use LayoutRes and IdRes. That mismatch is the underlying problem. A second naming layer over the resources can drift from the real definitions, and it makes a reader wonder which group to use.

My plan is to reference R.layout, R.id, R.array and R.drawable directly in each file. A different approach would be to tidy up the AppResources groups and keep them. That leaves the indirection in place, and every new resource still has to be registered twice. The generated R class already has exactly these entries, so going to R directly is the simplest fix that lasts.

Each resource name stays exactly the same under R. Every swap should resolve to the same resource, and behaviour should not change. One thing to check is the name of the R being referenced. Each file needs to see the app's own R, either through its package or through an import, and not android.R, which has no wallpostobject layout or walltextoptions_en array. I still need to confirm which package R is generated into for this module.

The menu handlers depend on array order. In the user text menu, which 2 is copy. In the admin menu, which 1 is copy. In the image menu, which 0 opens the full photo. These indexes are only correct if the R.array entries are the same arrays the AppResources constants used to point at. They should be, since the names match, but this is the point where a wrong mapping would quietly change what a tap does. The same applies to the photoStatus branches. The values -5, -4, -3, -2 and 0 show ic_photo_pending_24dp, and -10 shows ic_photo_pendingtime_24dp, and that has to stay the same. The Glide call keeps its unusual .a(...) method. I only swap its argument to R.drawable.nophoto and leave the method alone, because its meaning isn't clear from here.

Other files need the same treatment. WallBotView, User_Login and PlayerInfoStats get it alongside this one, and more files probably reference AppResources as well. Once nothing uses the holder, it can probably be removed. I'll search the project for any remaining uses first. The string lookup in WallBotView moves to R.string.app_name, so string resources are covered too.

A test should inflate WallPostObject and check that the four child views are non-null. It should check that photoView starts out GONE, as the constructor sets it. It should check that each menu array resolves with its items in the documented order, and that each photoStatus and linkType value picks the expected drawable. A build that fails on any unresolved R reference is the quickest guard against a missed or misspelled name.